When a TMX tile map is loaded into a display container, its line breaks are lost. The file is read line by line and the lines are joined with nothing between them, so the map text reaching the client has no line structure left. The tile map data should keep a newline after every line. It should then be escaped and sent to the client with its line breaks intact.

Right now getStringFromInputStream in ABMXPDisplayContainer reads with BufferedReader.readLine, which strips the terminators, and appends each line with nothing after it. A file like "<map name='w'>\r\n<layer/>\n</map>" becomes "<map name='w'><layer/></map>". The escaping step that would turn newlines into the $10$ marker then has nothing to act on. The existing test even says so in a comment. I want each line followed by "\n". That normalises both CRLF and LF to a single "\n", so a stray "\r" never ends up in the data, and the escaping then writes $10$ where each break was. The other way would be to read raw characters and keep the original terminators. That would pass "\r" through, and the escaping would probably need to handle it. Appending "\n" per line is simpler, and it also gives a trailing newline after the last line whether or not that line ends with one.

The Javadoc on the helper needs to describe the new behaviour. The test should write a file that mixes "\r\n" and "\n" and ends with a newline. It should then assert that internalTMXTilemapData is "<map name=$SQ$w$SQ$>$10$<layer/>$10$</map>$10$". It should also assert that the kind-10 command sent by AddDisplayObject carries the same string. The middle part of the test, which silences System.err and then checks that the data is unchanged, keeps its shape and only needs the new expected string.